The marketplace page object covers only browsing. A test can search, watch the banner carousel and open a listing, but it cannot check a search that finds nothing, leave a search, narrow the listings by cost, or go from the marketplace to an installed plugin's details on the manage page. Tests for install and licence flows that begin in the marketplace and end on the manage page therefore have to drive the browser by hand. The page object should cover these steps, so such tests read as a series of user actions and not as raw Selenium calls.

Today PluginMarketplace has a doSearch that submits "upm-search-box", checks for the search box and carousel, and a waitForCarousel that builds its own WebDriverWait of 30 seconds for "upm-banners". The new flows need the same kind of wait in many places: the no-results notice, and several dialogs on UpmPage. So I'm lifting that wait into a protected waitFor(id) on UpmPage and having waitForCarousel call it. Copying the WebDriverWait into each method would repeat the timeout everywhere. With the wait moved, the Duration, ExpectedConditions and WebDriverWait imports go, and Select comes in for the cost filter.

For the added steps: doSearchNoResults searches and waits for "upm-no-results", and getNoResultsMessage reads its text. Waiting inside the method means a test reading the message can't race the page. clearSearch clicks "upm-clear-search". Cost filtering gets its own CostFilter enum, which for now has only PAID_AND_FREE. Its getParam lowercases the name and swaps underscores for hyphens, the same scheme the existing filter enum uses. That gives "paid-and-free" as the option value. selectCost picks it in "upm-cost-filter" and submits the form through load, so the call returns once the page has reloaded. navigateToAndExpandExistingPlugin clicks "upm-manage-link", builds a PluginManager, finds the row by data-key and opens its details. openPluginDetails only clicks the summary when the details element isn't already open, so a second call doesn't fold the details shut again.

Edge cases: if the search box doesn't submit a form, doSearchNoResults depends on the existing submit helper. Also, getPlugin looks the row up at once after the click without waiting, so if the manage page loads slowly that lookup may need a waitFor. Tests should pin down the no-results text, that selectCost really reloads with the chosen value, and that the expanded plugin's licence details can be read.